Articles that have zooming enabled cannot be pinch-zoomed in the article view. A reader who wants a closer look at a PDF page or at small print has no way to magnify it. The article scroller should let a pinch that starts inside it scale the content about the fingers. While the pinch is in progress, only the part of each scalable item that is on screen should be scaled. Once the pinch ends, that part should be drawn again sharp at the new scale. Resetting to the default scale should bring the zoom back to 1 and return to the current page.

Today ArticleContentViewController lays out its contents inside a ScrollView2D and sets a page size on it. That view only handles scrolls, flings and page snapping, so a pinch does nothing. setContentScaleToDefault only resets each IScalableContent to a scaling factor of 1. The scroll view is getting a zoom listener hook: a pinch scales its child about the focus, and the max scroll is computed from the scaled size. The controller has to opt in and react to that hook.

In the layout pass, next to setPageSize, I set the zoom listener only when _article.isEnableZooming(), and pass null otherwise so pinch stays off for those articles. The listener asks the scroll view for getVisibleChildRect, which is in unscaled child coordinates. For each scalable content it intersects that rect with the view's bounds and shifts it into the view's own coordinates. A view that is fully off screen gets an empty rect. The listener then calls setScalingFactor(1f, zoom, viewport, false). When the pinch has settled it also calls setViewportWhenScaled, so only the visible part is re-rendered at full resolution. Rendering whole pages at up to the maximum zoom would probably cost far too much memory. I allocate a new Rect per content because intersect mutates its receiver. setContentScaleToDefault must first call setZoom(1f, 0, 0) and then scrollToPage(_pageIndex). The zoom changes the scroll position, so the page has to be restored before the contents are reset.

Tests should open a sample PDF article and check three things: a pinch changes getZoom, pinching is ignored when zooming is disabled, and the reset returns to zoom 1 on the same page.